The Bluetooth chat service has two problems. Each time its Rx observers are registered, the earlier subscriptions to the rotate-status and related event streams stay alive, so duplicate handlers pile up and react to the same event more than once. Also, when a connected thread's read fails after it has already been replaced by a newer connection, it still reports the connection as lost and can tear down the new, healthy link. Each event should be handled once, and only the current connection should report its own loss.

In registerRxObservers, each of the three observers subscribes through RxInfoObserve and gets an onSubscribe callback, but the Disposable is thrown away. Nothing ever cancels these subscriptions, so every new registration adds another set of observers. I'll keep the disposables in a CompositeDisposable field and call clear() at the start of registerRxObservers. I pick clear() over dispose() because the composite has to keep accepting new subscriptions afterwards. Each onSubscribe adds its disposable to it. One thing still needs checking: whether there is a stop or teardown path that should also clear this composite. I'm leaving that alone here.

For the read loop, when mmInStream throws, the thread logs the error and calls connectionLost() no matter what. If a new connection has already replaced mConnectedThread, closing the old socket raises exactly this exception. The stale thread would then report a loss and probably reset state that belongs to the new connection. I'll lock on BluetoothChatService.this and call connectionLost() only when mConnectedThread == this. That way the check and the state change happen under the same monitor the service probably already uses for its synchronized methods. The thread still breaks out of the loop either way. For tests, two things need pinning down. First, calling registerRxObservers twice and then posting one RotateStatue should trigger one handler call, not two. Second, forcing a read failure on a superseded thread should leave the current connection's state untouched.